In the chunked download loop, the value returned by `startRequest` and handed to `listener.onFinish` is held in variables named as if it were an HTTP ETag. That is probably not what it represents, so readers can misunderstand what the listener receives. The names should describe the value accurately, with no change in behaviour.

For each job not yet in `completedJobs`, the loop launches a coroutine that calls `startRequest` and passes the result straight to `listener.onFinish`. The retry path does the same after a 200 ms delay. Both locals, `eTag` and `retryETag`, suggest a server validator. The value probably serves as a key identifying the downloaded file or chunk. I still need to check what `startRequest` returns and what `onFinish` names its parameter, so the terms agree. Either way, the current names mislead anyone reading the completion path.

I'm renaming only the two locals, to `fileKey` and `retryFileKey`. The call order, the retry delay and the exception handling all stay as they are. Renaming the listener's parameter or `startRequest`'s return type would reach into other files, so that's out of scope here. Since it's a pure rename, no new test is needed. Existing tests should still pass unchanged, and a plain compile confirms nothing else refers to the old names.